Some of our Java-side code, probably callbacks or tests, cannot read and write the player activity's current player and background as plain fields the way it can other activity state. The banner ad manager is also moving to a single shared instance, and this activity's banner setup must go through it so ads still appear.

Right now `player` and `playerBackground` are ordinary Kotlin vars. From Java they are reachable only through the generated getters and setters, with a private backing field. The `lateinit` properties `playerViewModel` and `binding` already expose their backing fields, so these two are the odd ones out. I could add Java-friendly accessors in the callers, but annotating both with `@JvmField` makes them real public fields with no getter or setter. It fits because they have no custom accessors and are not private, so the annotation is allowed. The same treatment goes on `category` in the result activity and on the splash timer, which first has to stop being private.

The banner call currently reaches `initializeBanner` as a static-style member on `BannerAdManager`. That manager is probably being reshaped around a single shared instance, so the call from `onCreate` needs to go through that instance, keeping the same arguments (this, the container, true). The result activity's banner setup changes the same way. A test should check that Java code can set and read these fields directly, and that a banner still gets initialized in the container once onCreate runs.